There is no single way to start a fresh draft camera project in the shorts project manager. A caller should get a new draft project for the session, made current, recorded against its key when one is given, and handed back as a future.

Today the manager can take an existing project and make it current through storeProject, for example via setProject with a TrackState. It cannot create a draft itself. The pieces are already reachable: projectStore, treated as a CategoryState, holds a projectFactory and a stateSupplier, and sessionIdSource gives the session id. I plan to build the project there, naming it "DraftProject" both as its title and as its optional name. I'll pass the key and the segments source as Optionals, so a null for either stays absent and does not throw. Metadata through updateProjectMetadata only makes sense with a key, so I call it with the new project's uid only when the key is non-null.

I return an already-completed future rather than a plain value. The method is synchronous, but its callers probably work in futures. Wrapping the result keeps them uniform and leaves room for real async creation later. A test should check four things. With a key, the metadata is updated with the new uid. With a null key, it is skipped. The project becomes the stored current project. The future resolves to that same instance.